The title TextView fields in several screens have opaque numbered names, such as titleView13 in MaterialPrepareFragment and titleView11 in WebPageActivity. These names say nothing about their role and make the code harder to read. They should get a clear, consistent name across these classes. Behavior must not change.

In MaterialPrepareFragment, initViews looks up R.id.activity_title, casts it to TextView, stores it in titleView13 and sets the material-prepare title string on it. The numeric suffix is unclear and carries no meaning. WebPageActivity has the same pattern with titleView11, which onReceivedTitle updates with the page title. I want one descriptive name, titleText, for the same role in both classes. Lookup and behavior stay as they are.

This is a pure rename of a private field. I replace the declaration and every use within each class: in the fragment that is only initViews, and in the activity it is the lookup plus the WebChromeClient callback. Because the field is private, nothing outside these classes should refer to it. I still need to search for other numbered titleView fields that could follow the same cleanup. A compile is the main check. A quick manual look should confirm that the titles still show.